The upgrade and downgrade dialog fragment, and several sibling dialog fragments, call framework fragment methods through terse names like g, a, b, r and w. A reader cannot tell whether b(...) fetches a string, runs a lifecycle hook or does something else, or which overload of a(...) is meant. The code should use the standard, self-describing fragment API names for setting and reading arguments, creating the dialog, getting the host activity and loading strings. Dialog behaviour must stay exactly the same. This matters because these fragments are hard to review, and a mistake here breaks dialogs users see.

Today UniversalUpgradeDialogFragment builds its arguments in the factory and hands them over with fragment.g(bundle). It overrides a(Bundle) to build an InstallDownloadDialog, reads the host with w() and its arguments with r(), and loads text through b(int) and a(int, Object). In onCancel it again uses w() to find the activity and forwards the cancel to it. Each of these is a real fragment operation, but the names say nothing. Worse, a and b are overloaded across unrelated meanings. a(Bundle) is the dialog-creation hook, while a(int, Object) is formatted string lookup. Reading the downgrade branch, where one a(...) result is passed into another a(...) to build the learn-more link, means checking every call's argument types.

The fix I want is a straight mapping to the standard names. g becomes setArguments, r becomes getArguments, w becomes getActivity, b(int) becomes getString(int), a(int, args) becomes getString(int, args), and the a(Bundle) override becomes onCreateDialog. In the sibling fragments (LowStorageDialogFragment, TryFacebookLiteDialogFragment, CancelUpdateDialogFragment), the b(Bundle) override and its super call become onCreate. I am not adding wrappers or helpers with friendlier names on top of the terse ones. That would leave two names for one thing and keep the old, opaque ones reachable. Calling the standard API directly is clearer and needs nothing new.

The part that needs the most care is the overrides. a(Bundle) and b(Bundle) are marked @Override, so once renamed to onCreateDialog and onCreate the compiler confirms they really override something in DispatchingFragment's hierarchy. If I got one wrong, the fragment would silently fall back to a default empty dialog or skip creating stubPresenter or flowEventLogger. TryFacebookLiteDialogFragment's onCancel depends on stubPresenter having been set in onCreate, so that ordering must survive. I also need to map the two a overloads correctly. Only the one returning Dialog is the hook, and the (int, Object) calls in the downgrade branch become getString with format arguments.

Behaviour should not move. Each getArguments call is a direct replacement for r(), so a missing bundle fails the same way it does now. The Checks.checkCondition calls that guard the activity type and argument presence keep their position before the dialog is built. The per-package branches for com.facebook.lite, katana, mlite and orca keep the same resource IDs and the same Html.fromHtml and setDescriptionWithLinks handling. I should probably scan comments that still name the old methods, such as the note in LowStorageDialogFragment about b(Bundle) reading stub_info back, and reword them so they don't point at names that no longer appear.

Other fragments extending DispatchingFragment probably use the same terse calls. Those need the same treatment so the codebase doesn't mix both styles. The listener classes, such as UniversalUpgradeCallback, UniversalUpgradeCancelListener and the LowStorage and ActionClick listeners, also still need a look in case they call g, r or w on the fragment.

For tests, compiling with @Override in place already proves the hooks are real. Beyond that, a test should create UniversalUpgradeDialogFragment through its factory for each package name and check three things. First, the dialog's title and description match the expected resources, including the formatted learn-more text for com.facebook.lite. Second, the size argument appears as the subtitle. Third, onCancel reaches the host activity's OnCancelListener. For the siblings, a test should confirm that onCreate runs before onCreateDialog, so the presenter or logger is non-null when the dialog is cancelled.